When loading moment topics fails, the failure text ("请求失败" or similar) should appear in the empty-state view. Today it often doesn't: the empty view ends up with no message, or the message flickers away, so users can't tell a failed request from a topic list that is really empty.

Right now the response mapping in the observable posts checkEmptyData(errMsg, list) to the main thread through ThreadUtils.renderOnMain. Later the page's onSuccess callback hides the loading view and calls checkEmptyData("", list) again. So every load that reaches onSuccess runs the empty-state check twice. Whichever call lands last decides what is shown, and that is probably the onSuccess one with the empty string. When that happens the recorded error text is lost. Even when it isn't lost, the view is redrawn twice.

I want one place to own the empty-state update, and onSuccess is the natural one because it already handles the loading view. The mapping step may run off the main thread, so it should only record errMsg in a field, and onSuccess should pass that field to checkEmptyData. I'll mark the field @Volatile since one thread writes it and the main thread reads it. The mapping step assigns it on every load, so a stale message should not carry over, provided errMsg is reset for successful responses; that still needs a look. A test should check that a failed response shows the failure text in the empty view, that an empty but successful load shows no message, and that the check runs once per load.